Activity request codes are scattered across the app as bare integers. Camera capture is 4, gallery pick is 5, location is 3, the private SMS send is 6, and edit is 7. Each launcher and its matching onActivityResult check have to agree on the same magic number, and hosts that forward results, like the profile screen to its header view, depend on that too. I want these codes defined once and used by name, so that a mismatch or a collision can't slip in unnoticed.

Right now ProfileHeader launches the camera with startActivityForResult(..., 4) and the gallery with 5. Its onActivityResult treats code 5 as the gallery case and reads data.getData() into loadedBitmapUri. For the camera case it relies on the URI stored before launch. The hosting ProfileActivity forwards only codes 4 and 5 to the header, and AbstractRecorderActivity and RegisterProfileActivity repeat the same literals. Nothing ties these numbers together except comments saying they "must match", and that is exactly the fragility I want gone.

I'll put named constants for the camera, image picker, position, SMS send and edit codes in AbstractActivity. Activities can then refer to them unqualified. A plain View like ProfileHeader, and a holder like BobleMiniHolder, need to import AbstractActivity and qualify the names. I considered a separate constants class or an enum, but startActivityForResult needs int values, and nearly every caller is already an AbstractActivity subclass, so the base class is the natural home. The values must stay 4, 5, 3, 6 and 7 so behaviour doesn't change. In particular the forwarding condition in ProfileActivity and the gallery branch in the header have to keep agreeing. The other literal-using call sites listed above switch over at the same time, and I should look for any I've missed. A test should check that picking from the gallery on the profile screen still updates the image, that a camera capture still uses the pre-set URI, and that a cancelled pick on the recorder still clears isTakingPicture.